Screens and presenters still depend on the old locale helper in the app's utils package. Locale and layout-direction logic should come from one shared helper instead of this per-app copy. Move the clinic services selection screen, and the other callers that use the helper for setting the locale or checking right-to-left layout, onto the shared helper. Nothing the user sees should change: same language, same country fallback, same RTL formatting.

Today `SelectClinicServicesActivity` imports `LocaleHelper` from the utils package and keeps it in a `localeHelper` field. Both `getLanguage()` and the country getter fill that field with `LocaleHelper.getInstance(SelectClinicServicesActivity.this)` and build a fresh `LanguageRepoPreferencesImpl`. The country getter also calls `AndroidInjection.inject(this)` first, so `mAppConfigRepoMemory` is ready if the base class asks before `onCreate`. The field is only assigned in these two methods. Whether anything else reads it still needs a look, but I keep the assignments so behaviour stays the same.

The need is to consolidate onto `LanguageHelper`, so I swap the import and the field type. I keep the `getInstance(context)` factory and leave the field name `localeHelper` alone to keep the change small. I considered leaving `LocaleHelper` in place as a thin forwarder. I decided against it because that keeps two entry points that can drift apart. The shared helper's API differs slightly: `setLocale` becomes `applyLocale`, and the static `isRTL()` becomes `isRtl()`. The call sites move with it.

Other callers have to change too. `SelectClinicServicesInteractor.updateLocale` must keep its null-checked chain and its "EG" fallback while calling `applyLocale`. `AccountSettingsPresenter`, the patient details presenter and `AddEditPatientPresenter` use `isRtl()` for rotating the call icon, Arabic numerals, the placement of "#", the date pattern and the choice of insurance name. Any remaining references to the old helper need a search before it can be dropped. A test should check that `isRtl()` gives the same answer `isRTL()` did for Arabic and English. It should also check that `updateLocale` with a missing ISO code still applies "EG", and that the patient id and birth date formatting are unchanged in both directions.